In the suggestion form, a user who ticks or unticks concerns in the concern picker and then presses Cancel still has those edits applied. The next submission carries concerns they meant to abandon. Cancel, and dismissing the picker, should leave the earlier selection exactly as it was.

In SuggestionActivity, the multi-choice listener writes every tick straight into selectedConcernIds and selectedConcerns. The negative button is set with a null listener, so Cancel only skips refreshing the field text and the Other row. The lists themselves keep the new state. One option would be to buffer ticks in a separate set and commit only on OK. That means reworking the listener and the Other-row logic. It is simpler to snapshot both lists when the dialog opens and restore them from the Cancel button and from setOnCancelListener, so that back-press and outside taps behave the same way. Both the id list and the name list have to be restored together or they drift apart. The comment that describes Cancel as not undoing ticks also needs correcting.

The test should fill the form so that Safety and Cost are already chosen. It then reopens the picker, toggles one item, presses the negative button, and submits. The server should receive the concern "Safety, Cost", unchanged.